The basic URL downloader has no time limits, so a server that accepts the connection but never answers leaves the download stuck indefinitely. Its "connection timeout" status is also never reported. Such downloads should give up after a bounded wait and report that timeout status.

Right now the downloader opens its stream with `new URL(url).openStream()`. That call uses the default connection settings, which have no connect or read timeout, so a silent peer can block forever. The catch for Apache's `ConnectTimeoutException` is effectively dead code. `java.net` never throws that type, so status 268439552 is never set on this path. The Apache import also pulls in a dependency this class doesn't need.

I'll open a `URLConnection` instead and set `connectTimeout` and `readTimeout` on it before calling `getInputStream()`. Where those two values come from and what defaults they carry still needs a look. In `java.net`, both kinds of timeout surface as `SocketTimeoutException`, so that is what I'll catch. It is an `IOException`, so its catch must stay ahead of any broader `IOException` handler further down.

The read timeout also applies to later reads from the returned stream. A stall in the middle of a body will then throw during the copy, not in `open`. How that is reported probably depends on the download loop.

A test should run a local socket that accepts and never replies, and pin that `open` returns 0x10001000.